The playback service for the radio app has become hard to read. It passes bare numbers where Android has named constants, for the notification visibility and for the media session flags. It writes metadata keys as raw strings. It keeps temporary variables and an alias of the media session that add nothing, and it has a redundant cast on the key event extra. I want this code cleaned up so that each value says what it means and readers don't need to look up magic numbers. Behaviour has to stay exactly the same: same notification, same session handling, same toast.

The service builds its playback notification with setVisibility(1). It configures the media session with setFlags(3). It fills metadata using the literal keys "android.media.metadata.ALBUM_ART" and "android.media.metadata.TITLE". Each value works, but none of them tells a reader what it means. A maintainer has to remember that 1 is public visibility and that 3 is two flags ORed together. These are the spots where a later edit most easily goes wrong, for example changing 3 to 2 without knowing that this drops media button handling.

The fix is to use the constants the support library already defines. Visibility becomes NotificationCompat.VISIBILITY_PUBLIC, which is 1. The session flags become MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS | MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS. Those are 1 and 2, so the OR is 3 and matches the current argument. The metadata strings become MediaMetadataCompat.METADATA_KEY_ALBUM_ART and METADATA_KEY_TITLE, whose values are those same strings. Every one of these replacements is value-identical, so the runtime behaviour does not change. I could add private constants of my own in this class, but that would only duplicate what the framework already names.

The rest is local noise. In removeNotification, a String ns holds Context.NOTIFICATION_SERVICE just to pass it to getSystemService once, so I inline it. The call to nMgr.cancel stays, and the destroyNotification flag is still set before cancelling, as its comment requires. In onPlayerError, a `what` variable is declared up front and assigned only in the else branch. I inline the message text into the Toast call. The text "Station offline, please try again later" and the two-branch structure stay as they are, with setPlayWhenReady(false) called in both branches.

In setMedaData, mediaSession1 is only an alias of mediaSession, so I call mediaSession directly. I also rename metallicArtMetaData to metadataBuilder, because the current name is unclear and does not describe the object. The method name itself is misspelled, but other code probably calls it. Renaming it would reach beyond this file, so I leave it alone. In onMediaButtonEvent, getParcelableExtra is generic, so the explicit (KeyEvent) cast is redundant and can go. The ACTION_DOWN filtering and key mapping below it stay untouched. The addAction calls still use raw resource ids such as 2131165379 and numeric playbackAction arguments. Those would want resource references and named actions, but that is a separate cleanup, because I would need to confirm which drawable each id points to.

MainActivity has the same kind of noise: casts on findViewById that newer SDKs make redundant, and a temporary activeItem used only to read a title. It is worth doing alongside this as the same style cleanup. Dropping those casts depends on compiling against an SDK where findViewById is generic, which the project probably already does.

Since nothing should change at runtime, the tests should pin current behaviour. They should check that the built notification has public visibility. They should check that the media session reports both button and transport control handling. Metadata should carry the title and album art under the standard keys. A player error not caused by falling behind the live window should show the offline toast and pause, and a behind-live-window error should pause without the toast. A quick manual pass with headset buttons and the lock screen is also worthwhile.